The home tab click handler reads HomeFragment.allDevices into a raw ArrayList local in every switch case, and nothing ever uses it. This adds unchecked-type and unused-variable warnings and misleads readers into thinking the device list affects category selection. Clean it up without changing behaviour.

In HomeCategoryClickListener's switch on index, each case begins by assigning HomeFragment.allDevices to a local called devices. It is declared as a raw ArrayList in case 0 and reassigned in every later case, including the default add-device branch. Nothing reads it. Cases 0 to 4 only call fragment.selectCategory with "all", "living_room", "bedroom", "dining_room" or "company", and the default case goes on to the BaseUtils.isFastClick guard. The variable is dead. It is also the only use of java.util.ArrayList in this file, so the import goes too. A field read of a static list has no side effect, so removing it changes no behaviour.

The same dead-read pattern turns up in HomeFragmentLayoutUpdater, with its two allDevices locals and ArrayList import. It also appears as unused locals in LayoutRefreshTask, MyFragment and WeatherCitySelectionActivity, so I am cleaning all of them together. No test needs new assertions. The existing behaviour of tab selection, including the fast-click guard on the add button, should stay the same, and the project should compile without the removed import.